The no-availability modal in ProviderNoAvailabilityFragment logs "viewed" analytics events for the contact-doctor and see-more-doctors buttons every time it opens, even when those buttons are hidden. This inflates impression metrics. The events should fire only when the button is actually shown to the user.

When the modal opens, the block that logs the modal and close-button views also calls logContactDoctorButtonViewed and logSeeMoreDoctorsButtonViewed on every open. The contact button only becomes visible inside the branch that sets up the dial intent and calls binding.btnContactDoc.visible(), so the current event misreports. The see-more-doctors button probably depends on featureFlagChecker.isSamePracticeEnabled; I'd like to confirm that against where it is bound. The fix is to log each impression only when its button is shown. I add logContactDoctorButtonViewed right after the visible() call, at the point the button appears.

I also keep a guarded call in the modal-opened block. It checks btnContactDoc.visibility equals View.VISIBLE, and it gates the see-more event on the flag. That guarded call covers the case where the button was already visible before the block runs. It also raises an edge case: both paths could log in one session, so I need to check the ordering. Tests should check that no contact event fires when there is no phone number, and none for see-more when the flag is off.